In the video introduction screen, the autoLogin handling stores the instance code from the "instance" option in a local variable named `estab`. The name is unclear and does not say what the value is. The code should read plainly, with no change in behaviour.

In `VideoIntroductionActivity`, when the options name equals "autoLogin" (case-insensitive), the code reads `options.getString("instance")` and returns early if it is null. If the value is not empty, it calls `resetCurrentInstance()` on `instancesManager`, then `setCurrentInstanceCode`, then `goToNextActivity()`. The value is an instance code, but the variable is called `estab`, which does not say that. I'll rename it to `instanceCode` so it matches the option key and the `setCurrentInstanceCode` call it feeds.

This is a local rename only. The null return, the `TextUtils.isEmpty` guard, the order of reset before set, and the existing comment about the reset all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Other files are getting the same kind of cleanup at the same time, but they are independent of this one. No new test is needed. The existing autoLogin behaviour is the thing to keep working: a non-empty instance resets the current instance, sets the new code, and moves on to the next activity.